In the history screen's selection mode, the system back press does nothing instead of leaving selection, and the cancel and delete toolbar icons have no spoken description. The screen should also be able to report reading clicks, long clicks, cancel and delete to the view model through simple calls.

Today HistoryViewModel reacts to user input through the readingClicks, readingLongClicks, cancelSelectionClicks and deleteSelectionClicks flows, which it collects in viewModelScope. The screen has no plain entry point for these events. I want small forwarding functions that call tryEmit on each flow, so the composables take ordinary callbacks. tryEmit drops the event and returns false when it cannot emit without suspending. Before relying on it, I need to check that these flows are created with enough buffer or an overflow policy.

In SelectingToolbar the BackHandler is built with enabled = false, which is why back never cancels a selection. I'll turn it on and route it to onCancelSelectionClicked. The Close and Delete icons get content descriptions from string resources. Tests should pin down that a long click enters selecting mode, that cancel and back return the view model to Mode.Regular, and that delete clears the selection.